The click-throttle timestamp on a View is read and written via a separate getClickTime()/setClickTime() function pair. This reads awkwardly in Kotlin and needs two imports everywhere. We want it exposed as one idiomatic `clickTime` property, and all throttled click listeners updated to use it.

Some throttled listeners here, like AddAccountClickListener, keep a lastClickTime property. Its getter calls view.getClickTime() and its setter calls view.setClickTime(value). Both are extension functions from com.dalsalor.common_component.extension, imported separately. Other listeners call the pair inline when they compare against a window (300 ms for the share listeners, 800 ms elsewhere). The functions act as a property in all but name, so I'm replacing them with a single extension property, clickTime, that has a getter and a setter. Call sites then read view.clickTime and assign view.clickTime = value, with one import.

Behaviour must not change. The throttle windows and the Checkable bypass stay as they are, and the value is still stored on the same view. I'm keeping lastClickTime as a thin delegate instead of inlining it, so the rest of the class is untouched. Every caller of the old functions needs updating, including files I haven't opened yet. A test should check that a value written through clickTime reads back unchanged and that a second click inside the window is still dropped.